Robolectric screen tests in this suite leave EventBus subscribers behind, because screens from earlier tests are never destroyed. Two test classes each clear this themselves. Every test built on the shared base should start with no leftover subscribers, without each class having to remember to do it.

Right now UserAuthActivityTest and PayActivityTest each have an @After method, dropSubscribers. It uses reflection to null EventBus's private defaultInstance field, so the next getDefault() builds a fresh bus. The cause it works around is general: activities launched under Robolectric are never destroyed, so their registrations stay on the default EventBus and can react to events posted in later tests. Any other test class extending AppTest is exposed to the same leak, probably without knowing it.

I'll move that reset into AppTest's existing @Before freshStart, next to the HPrefs and AppData resets, and update its comment. Running it before each test rather than after also covers the first test in a class that follows other suites. Then I'll delete both per-class copies and their EventBus and After imports. A test should pin down that a subscriber registered in one test gets no events posted in the next.